The take-action screen's view model no longer builds. Its calls to the screen's state class, the record view models, the date/time picker, several generated navigation directions and some model helpers use parameter and member names that do not match what those declarations now expose. Sibling screens (the warning dialog, the take dialog and the PRN take dialog) have already been brought in line. This one must be too, so the module compiles again. Loading, editing, scan-driven updates, navigation and the PRN warning dialog should all behave exactly as they do now.

This view model is a straight consumer of other declarations, and almost every call it makes into them uses a name that no longer exists. The initial state passes confirmedToSubmitWarnings and takeAction, but the state class now takes keyboardVisible and isShowingDialog. The copy calls pass visitedIndexes, onCheckBoxStateChanged and prnTaskRecords. The sibling view models already use alreadyViewed, onSummaryCheckBoxStateChanged and takePRNViewModels for the same fields, so those are the names I expect here. withNewRecordsToShowAfterScan now calls its callback parameter checkBoxFunction.

The record view models need the same treatment. For the status record, administrationStatus becomes administration, dateTimePicker becomes dateTimePickerViewModel and painLevelPickerViewModel becomes painLevelPicker. The PRN representation record is a different class, and it keeps painLevelPickerViewModel. Only its picker argument changes, to dateTimePickerViewModel. I have to be careful not to carry the pain-level rename across blindly. DateTimePickerViewModel now takes initialValue, onDateSelected and onTimeSelected, which matches the warning dialog's call. The selectDate and selectTime references stay as they are. The take dialog's selectDate and selectTime now take non-null LocalDate and LocalTime, so I should check that this file's handlers fit the picker's callback types.

Some members changed form rather than name. On the offline record, administrationRecordId becomes getAdministrationRecordId(). isDrugDataValid() and isTaken() are now properties. isEditing on the state is now a function, so the PRN warning check reads !data.isEditing(). None of this changes logic. The warning dialog still fires only when the current representation record's shouldShowAlert is true and the screen is not editing. The 24-hour taken-count filter keeps its comparison against DateTime().minusHours(24).

Navigation is where I'm most careful, because the generated directions take named arguments, and swapping a value into the wrong slot would compile only if the types happen to match. The self-navigation args use administrations, isTakeAction, administration and isEditMode. The body map screen calls its patient argument serviceUserId and its administration argument administration. The drug-administration direction takes drugAdministrationIds and isEditMode. The third direction calls its flag isEditing, and it still receives localArgs.isEditMode. The PRN direction takes prnTaskRepresentationList. In every case I keep the same source value on the right-hand side and change only the parameter label. That is why I'm renaming the call sites rather than touching the nav graph: the siblings already compile against the current directions.

I could instead add compatibility aliases or secondary constructors on the state and record classes. That would leave two names for every field, and the other screens have already moved. Matching the declarations keeps one vocabulary across the module. Other callers of these classes that aren't updated yet will still need a look once this file compiles.

The compiler is the main check. Beyond that, a unit test should pin down a few things. A freshly constructed view model should start with isShowingDialog equal to TakeAction.NONE and keyboardVisible false. After loadData, alreadyViewed should be {0} and currentEditIndex should equal args.currentIndex. The summary checkbox should store the check state only for a valid record. Each navigation event should carry the patient, unit, date, administration and edit-mode values from the args into the renamed slots; the body map's serviceUserId should hold the patient id, and the third direction's isEditing should hold isEditMode. The PRN path should show the warning dialog only when shouldShowAlert is true and the screen is not editing.